The album detail screen and the code that opens it all refer to their view/select mode through the generic `enums.AlbumViewMode` type. Its name and package say nothing about the screen that owns it. I want the album detail code (the adapter interface, view holder, view model and the chat activity that launches the screen) to refer to this mode by a name that belongs to the album detail area. That makes the code easier to read. Behaviour, mode values and intent contents must stay exactly the same.

Today this activity reads `key_album_mode` from the extras and matches it against `AlbumViewMode.values()` by name, falling back to `CREATE` when the extra is missing or matches no value. When the mode is `CREATE_TO_ALBUM` or `ADD_TO_ALBUM`, it immediately starts `AlbumDetailActivity` with a string `key_mode`, the cloned room and the media list. The view model, view holder and `IAlbumDetailAdapter.mode()` use the same enum from the `enums` package.

I'm adding `AlbumDetailMode` in `app.album.detail` as a typealias of `enums.AlbumViewMode`, not as a separate enum. A new enum would be a distinct type. Every value parsed from extras, every `when` branch and every equality check would then need a mapping, and comparing the two types would fail or always be false. With an alias I can move the album detail holders over one at a time. Leftover `AlbumViewMode` references, such as the `values()` lookup here and the `when` branches in the view model, still compile and compare equal. The fallback default and the `CREATE_TO_ALBUM`/`ADD_TO_ALBUM` comparisons here switch to the new name. The `key_mode` strings passed to the detail activity stay as they are.

Apart from the alias file, the changes are only imports and type names in the adapter interface, view holder, view model and this activity. Other callers probably still import the enum directly, and that is fine. Tests should pin down parsing: an absent or unrecognised `key_album_mode` yields `CREATE`. Each of the two `*_TO_ALBUM` modes should still launch the detail activity with its matching `key_mode`. The view model should still fire `addToAlbumEvent` only for those two modes.